PassportInfo reads well from Java but awkwardly from Kotlin: callers must write getPassportNumber() instead of using property access. The profile response and nominee types are moving to Kotlin properties. PassportInfo should match them, keep its JSON field names, and still never return null.

Right now PassportInfo keeps its JSON-backed values in private constructor properties named passportNumber, issuedCountry and expiryDate. It exposes them through hand-written getPassportNumber(), getIssuedCountry() and getExpiryDate() functions that fall back to an empty string. Kotlin code such as the new KrisFlyerProfileResponse and the reworked Nominee has to call these as methods, and I can't add public properties with the same names while the private ones hold them. So I rename the backing fields to passportNumberValue and the like, and expose passportNumber, issuedCountry and expiryDate as computed vals that apply orEmpty().

Gson binds by field name, so each renamed field needs a @SerializedName with the old key. Otherwise the wire format breaks silently. Java callers should still compile, because the new vals compile to getters with the same names; any Java call sites still need a check. The data-class toString will now print the Value names.

A test should deserialize full, missing and explicit-null fields, and assert that the right values come back or read as empty strings.